Calls that open the "Preferenze iniziali" shared preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The preference mode should be stated by name wherever these preferences are opened, so the intent is obvious and consistent across the app.

In the InserisciCommentoEventoAsyncTask constructor, the "Preferenze iniziali" preferences are fetched with getSharedPreferences and a literal 0 as the mode. ControllaCommentiEvento does the same through ctx.getActivity(). The value works, but it is a magic number, and a reader cannot tell it means private access without looking it up. Other places in the project probably use the same literal and need the same look.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. MODE_PRIVATE has the value 0, so runtime behaviour does not change. Both calls still read the same preferences file. I'm not choosing another mode, because the world-readable and world-writable modes are deprecated and would change access. Nothing new needs a test, since only readability improves. A quick check that comment insertion still reads its preferences as before is enough.